The text composables ReadIDBodyText and ReadIDTitleText take a Modifier parameter that is named maxLines. That name is misleading: callers who pass it by name are led to expect a line limit when they are actually passing a modifier. The parameter should carry the conventional Compose name, modifier, so call sites read clearly and follow standard Compose API shape.

Right now ReadIDBodyText declares `maxLines: Modifier = Modifier` and passes it positionally into Text as the second argument, which is Text's modifier slot. So it behaves as a modifier, and nothing limits lines at all. ReadIDTitleText has the same misnamed parameter. It appends `semantics { heading() }` to it and forwards it positionally to ReadIDBodyText. The behaviour is fine. Only the name is wrong, and it invites someone to write `maxLines = 2` and get a type error, or to assume a truncation feature exists. I am renaming it to `modifier` in both functions and in their internal uses. The positional forwarding stays, so runtime behaviour should not change.

I am not adding a real maxLines Int parameter. That would be a new feature and is out of scope here. Any caller that passes the argument by name as `maxLines =` will stop compiling, so those call sites probably need a look. Positional callers are unaffected. A test should confirm that a modifier passed to ReadIDTitleText still reaches the Text and that the heading semantics are still present.